The pen test helper cannot answer a pen that the app writes to later, on a timer. The eBeam SDK acks on its own schedule, so a test that has the app connect to and rebind a pen bound elsewhere never gets the pen's reply. Tests need to give that answer once the app has actually written.

Today PenLink's connect step sends the pen's hello and at once asks the pen to answer whatever shadowOf(gatt).getLatestWrittenBytes() returns, sending that answer if there is one. That works only when the app writes in the same looper pass. The eBeam SDK acks from a timer, so a test that connects a pen in the middle of a flow, like rebinding a pen bound elsewhere after its touch, has nothing written at that moment. Reading the shadow gatt's latest bytes also ties us to one gatt object, and I'm not sure it is the one the app writes through once services are really bound.

I'll read what was written from the pen's own write characteristic value in pen.service(), and put that read behind one small helper that both paths use. Then I'll add a step that waits, with Steps.waitFor, until something has been written and sends the pen's answer. The existing connect path keeps its "answer if non-null" behaviour. In the new step, though, a write that never arrives should fail the wait instead of passing silently. A test should cover both cases: a delayed ack gets answered, and the immediate path still works.